The network layer has two near-identical cloud API client classes, ApiClient and ApiClient2. Callers pick one or the other with no clear rule, and some files mix both. Every request should go through one shared client, so that signing and response handling behave the same everywhere.

In this parser the second-page course request goes through ApiClient2.getInstance().send(...), and the body is read with ApiClient2.getResponseBody. Other callers mix the two classes for the same kind of work. CourseEntryController imports both. It sends the category list through ApiClient2 but reads responses and calls sendAsync through ApiClient. TvAct does the same across its request methods. Having two singletons for one gateway means configuration and error handling can drift apart between them. I am collapsing both into a single CloudApiClient instead of keeping ApiClient2 and deleting ApiClient. The "2" suffix says nothing about what the class is, and a neutral name avoids suggesting that one of the old clients won.

The merged class needs every static and instance method any caller uses: send, sendRequest, sendAsync, getResponseBody and getResponseString. I should check that they keep their current signatures and exception behaviour, since TvAct catches IOException from getResponseString. Every file importing either old class has to switch over. Tests should confirm that both getResponseBody and getResponseString return the same strings as before, and that a failing request still reaches onFailure.